A list whose divider direction is set through the "dividerDirection" binding sometimes shows no dividers at all. When the previous value passed in matches the new one, as can happen on the first bind, nothing is installed. Dividers should always appear once a direction is bound, in both binding helpers.

Right now setItemDecoration rebuilds the DividerItemDecoration only when old differs from newDirection. Data binding hands over the previous value first, and on the first pass that previous value can already equal the new one. I think the likely case is a default of 0 paired with a horizontal direction. When that happens the RecyclerView never gets a decoration, so no dividers show. The same guard exists in setDividerDirection, so both need the same fix.

I could drop the comparison entirely, but then every rebind with an unchanged value would build a new decoration again. Checking getItemDecorationCount() == 0 alongside the direction change covers the missing case and keeps repeated equal values cheap. One edge case is a list that already carries some unrelated decoration: the count isn't zero, so it still depends on a direction change. A test should bind a direction equal to the old value on a bare list and expect exactly one decoration. It should then bind the same value again and expect the count to stay at one.